The view-binding classes for the media fragments, the edit container and the coin dialog look up their views through an unclear helper, `f.d` and `f.c` imported from `i0.b.f`. Anyone reading these bindings cannot tell that these calls fetch a required view by id or cast it to the field's type. The bindings should use ButterKnife's own documented view-lookup and cast helpers, so their intent is plain and they match the `Unbinder` types they already implement. Behaviour must not change: the same ids, description strings and click handlers are kept.

Right now MediaVolumeFragment_ViewBinding calls `f.d(source, id, "method '...'")` four times, for ivConfirm, ivVolume, clRoot and ivCancel, and attaches a `ClickListenerBase` to each result. The same helper shows up in the other binding classes, and the coin dialog also uses `f.c(view, id, description, Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. These classes already import `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` keeps them on one library and removes the unclear `i0.b.f` dependency.

This is a rename only. I keep every id and every description string exactly as it is, because those strings name the field or method in the error message when a view is missing. The click bodies stay untouched: guard construction, condition arrays and the `checkLightClick` ordering. I am not refactoring the anonymous listeners in this file into named classes like the CutPic bindings use. That would be a separate change and would make this one harder to review.

Every binding that imports `i0.b.f` must switch in the same pass, or the leftover ones will still rely on it. I still need to search the project for any other `f.d` or `f.c` call sites, and check whether anything else depends on `i0.b.f` before it can go. A test should inflate each layout and construct the binding, then confirm that clicks on ivConfirm, ivVolume, clRoot and ivCancel still reach their handlers. It should also confirm that a layout missing a required id still throws with the same "method '...'" description.